PromotionConsentScope's getEntries exposes an entries list typed with unclear short names, and it is built through an equally unclear helper. Callers should get the standard Kotlin enum entries type, matching the other domain enums, so the API stays readable and interoperable.

Right now PromotionConsentScope keeps a static $ENTRIES field of type a_2, filled by calling q0_2.b(values()), and getEntries returns that field. The names a_2 and q0_2 say nothing about what they are. Anyone reading or calling this has to guess that they stand for an enum entries list and its factory. The same pattern appears in the other domain enums under auth, behavior and streak, such as PromotionSource and CurrentUrge, and those are moving to kotlin.enums.EnumEntries as well, so this file should match.

My plan is to replace the two imports with kotlin.enums.EnumEntries and EnumEntriesKt. Then I build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare getEntries to return EnumEntries. The constants LINK_PARAMETERS and UMENG_WITH_CLIPBOARD stay as they are, and so does their order. The return type of getEntries does change, so I still need to check any callers that expect a_2. A test should check that getEntries lists both constants in declaration order, the same as values().